The start checks for queued operations no longer match the network helper's current interface, so this class is out of step with the rest of the project. Bring those checks in line so operations still start or skip exactly as before.

Before an operation runs, the start logic in BCOperation asks the network helper two questions. For BC_OPERATION_TYPE_CACHE_ALL_SITES_FOR_APP it skips unless isAllSitesSyncDue() is true. For BC_OPERATION_TYPE_CACHE_SITE_WITH_SITE_ID it skips unless isSiteCached(objectId) is true. The helper's interface is being reworked across the project, and callers elsewhere are moving to the new names at the same time, such as reset() becoming clearCache(). These two calls have to follow, or this class will not fit the rest of the code.

For the all-sites case I use isSyncStale(). It probably means the same thing as "sync due", but I still need to confirm that it has the same polarity. The "already cached" question has no direct replacement. I treat getSite(objectId) == null as "not cached", which keeps the rule in the existing comment: the operation starts only when the site is cached. I still need to check that getSite only reads the cache and does not trigger a fetch, and how it handles a null or unknown id. A test should cover both operation types and assert shouldStart for the stale and fresh cases and for the cached and uncached cases.